In the order-reply handling of Platform, the two parsed JSON objects are called `object` and `object1`. That makes it hard to tell which one holds the server's order reply and which holds the decoded cdata. The local names should say what each object contains. Behaviour must not change.

When the HTTP reply code is 200, the code parses the reply body into a JSONObject named `object`. It reads `m_order_no`, `cch_data` and `cdata` from it. It then decodes `cdata` with SDKUtils.decodeSpecial and parses the result into a second JSONObject named `object1`, which supplies the `flag` used as pcode. The generic names force a reader to trace which JSON each lookup comes from. That matters here because the flag decides whether the switched game SDK or payPlatform is used.

I'll rename them to `orderObject` and `cdataObject`, matching where each comes from. I'm not extracting a helper or restructuring the try block. The JSONException path that reports 208 for missing keys has to stay exactly as it is, and a rename alone can't touch it. Within the visible try block I update every use, and I should check that neither old name is referenced further down the block. No test needs to change. Existing coverage of the 200 path, the missing-key 208 path and flag routing should still pass.